CWAlert's "ask once" handling reads the remembered answer from the global IDE settings object. The alert code should instead keep that per-question answer in the settings that belong to its own component, so alerts stop relying on the IDE-wide settings store.

Right now, when m_exceptionData has an ask-once key, CWAlert calls Ide.getSettings(), fetches the data stored under that key and casts it to CopyableInteger. If a value is present, it returns it directly rather than showing the dialog. That is the only spot in this class that uses IdeSettings, and ClientSetting is already imported here. My plan is to look the key up in ClientSetting.findOrCreate("oracle.bm") and then drop the IdeSettings import.

The null check stays as it is. A missing entry must still lead to the dialog being shown, and findOrCreate should give back a usable object even on a fresh install. I still need to check where the answer gets written after the user picks "don't ask again". If the write path still goes to the IDE settings, reads and writes would point at different stores and the remembered choice would never be found, so both sides have to use "oracle.bm". The new dialog tests exercise showAlert; a test should also confirm that a stored ask-once value is returned without any dialog appearing.